Nothing checks what happens when a sticky slice row in the CMS home list is recycled and bound to a different sticky widget. If the row carries over state from the widget it showed before, such as the slot it had reached, that widget's slot colour, its progress bar or its running timer, users see the wrong slot, the wrong colour or a stray progress bar. I want a page-render test showing that a rebound row starts the new widget at its first slot, with that widget's colour and progress-bar setting, and then advances on the new widget's own timing.

The page-render test class already drives real holders under Robolectric. Its earlier tests, such as the one checking which indicator boxes are filled, build widgets, bind them and read their views. Nothing there exercises the sticky slice. That widget owns a vertical ViewPager2 (`widget_slice_sticky__vertical_pager`), a progress bar (`widget_slice_sticky__progress_bar`) and a main container (`widget_slice_sticky__main_container`). The container's background follows the current slot's entry in `slotBackgroundColors`. `animationTimeMobile` sets how long each slot stays up, and `progressBarEnabled` sets whether the bar shows. Because `CMSSliceStickyHolder` keeps a pager position, a colour and a timer alive between binds, a recycled row is the case most likely to go wrong, so that is what I want to cover.

The test builds sticky widgets through `CMSWidgetBO.createWidgetBO(TYPE_STICKY, …)`. Each gets two horizontal-rule children with a fixed 20 height and no shadow, so each slot has a concrete size. Each also gets an empty `CMSFlexStyleBO` and a black `CMSProgressBarStyleBO`. I feed them to a real `CMSHomeDataAdapter(null, "")` inside a `RecyclerView` with a `LinearLayoutManager` on a set-up `FragmentActivity`. Using the real adapter rather than binding the holder by hand matters here: the second bind must go through `setData` the way a live list update would.

Timing is the awkward part. Slot changes come from timers and pager animations on the main looper, and I don't want to hard-code their exact durations. So I poll: advance the paused looper 50 ms at a time until a condition holds, with a cap of 30 seconds of looper time so a regression fails quickly instead of hanging. After each wait I still assert the exact expected state. That way a timeout reports the real pager index and colour rather than passing silently.

The first widget, "a", has a 10-second slot time, the bar enabled, and green then red. I wait until the pager reaches index 1 with a red background and check that the bar is visible. Then I replace the data with widget "b": a 1-second slot time, the bar disabled, blue then yellow. Once the colour turns blue I check three things. `findViewHolderForAdapterPosition(0)` must be the same holder instance, checked with `assertSame`. The pager must be back at 0 with blue. The bar must be `GONE`. Finally I wait for index 1 with yellow, to show that "b" moves on under its own timing.

The `assertSame` check carries much of the test's weight. If the adapter built a fresh holder for the new data, every other assertion would pass trivially and prove nothing about recycling. The distinct colours per widget make leftover state visible: a lingering red or green would mean "a"'s colour survived the rebind. The short slot time on "b" keeps the final wait well inside the cap. It also makes it likely that any timer still running from "a" would show up as a wrong index or colour.

I read the colour through `as? ColorDrawable`, so a background of a different drawable type gives null and fails the comparison cleanly instead of throwing. New imports are needed for `ViewPager2`, `ColorDrawable`, `Color`, `TimeUnit`, `assertSame`, the sticky, flex, progress-bar and slot-colour BOs, the adapter and the holder. No production code changes with this test. If it fails, the holder's rebind path is what needs a look.